The interaction-range modifiers on the water shuriken use long literals like 2.3499999046325684 that hide the intended value of 2.35. Please write them so the intended range reads at a glance, keeping in-game reach exactly the same as now.

Right now WaterShuriken.createAttributes adds an ADD_VALUE modifier of 2.3499999046325684 to both ENTITY_INTERACTION_RANGE and BLOCK_INTERACTION_RANGE for the main hand. That odd number is the double you get by widening the float 2.35F. So writing 2.35F gives the same double amount the modifier holds today and keeps behaviour the same. WaterShovel has the same pattern with 2.1500000953674316, which is 2.15F, and I'm cleaning that up alongside. Other items probably share the pattern too and need a look.

The code also suggests a plain double literal 2.35, but I'm not using it. It would move the amount by about 1e-7, a change in value where I only want a change in how it's written. Visually the game won't notice, but a test or data comparison that expects the amount to match exactly could. A test should pin that the modifier amounts for both attributes equal the earlier doubles exactly, and that the modifier ids stay YakurumItems.RANGE_ATTACK and RANGE_BLOCK.